The detail screen's item listener no longer matches the song-list listener contract, so row taps and favourite-icon taps from the shared list adapter don't reach it. It should again select the tapped song and toggle its favourite.

Right now ItemActionListener overrides onItemClick for the row tap and onFavoriteClick for the favourite icon. For a row tap it resets and then selects the new index. For the icon it toggles the favourite through the fragment's context. Both reject a null model. The new BaseAdapter, though, dispatches to an ItemChangeListener through onItemInserted for a row tap and onItemRemoved for the icon tap. The old names therefore no longer correspond to what the interface declares, probably, and so no longer match what the adapter calls. The names read oddly for taps, but the adapter and interface already use them.

I rename the two overrides to match and leave their bodies alone. That keeps the reset-before-select order and the null checks as they are. Keeping the old names plus forwarding shims would leave two entry points for one action. Any other implementer or caller of the old names still needs a look. A test should tap a row and confirm that reset runs before select with that index, and tap the icon and confirm that the favourite toggles.